When the exam sheet loads with an empty question list, the screen can crash while it sets up the collection button. After the data is refreshed, the question pages can also keep showing stale content. Loading and refreshing should work with empty or changed data.

Right now, whenever model is non-zero, the code reads dataBeans.get(curPosition2) to choose the collection button's text and background. A comment notes that curPosition2 is still 0 on first load and that dataBeans must be non-empty. Nothing enforces that, so an empty result probably throws an index-out-of-bounds exception. I'll add an isEmpty check to that same condition. That keeps the current behaviour for non-empty lists and simply skips the button setup when there is nothing to show. I won't add a separate early return, because the refresh logic further down still has to run.

On refresh, the code calls mAdapter.setNewFragments() but never passes the adapter the new dataBeans. The rebuilt fragments probably still use the old list. I'll call mAdapter.setNewListItemData(this.dataBeans) right before rebuilding. Tests should cover an empty list with a non-zero model, which must not crash, and a refresh with changed data, where the pages must show the new questions.